AskPriceSuccessAdapter still builds its car image display options through the old DisplayOptionsFactory helper. Across the app, image-loading call sites now use the DisplayOptionsUtil helper instead. This adapter should use the same helper, so that it compiles and behaves like the others, with the same default, empty and failure drawables.

Right now the adapter's file imports DisplayOptionsFactory. It calls DisplayOptionsFactory.createBuilder with default_image, pic_null and pic_failure, then calls build() and passes the result to ImageLoader.displayImage for holder.carImage. Other adapters and activities are being moved onto DisplayOptionsUtil. In those places, calls made through DisplayOptionsFactory or with opaque names like a and d are being replaced by named helpers ending in build(). This file has to follow the same pattern, or it will be left pointing at a class the rest of the code no longer uses. DisplayOptionsFactory may be going away entirely; I should still check that.

The fix is small. I swap the import and change the call to DisplayOptionsUtil.createBuilder, keeping the same three drawables and the build() call. I should confirm that DisplayOptionsUtil actually exposes createBuilder with that three-resource signature. The other call sites use createOptions, createImageOptions and createOptionsBuilder, so the name may differ. A compile check, plus a quick look that placeholder and failure images still appear in the ask-price success list, should be enough.